The grouped list builder in AgencyTradeAdapter tags section headers and trade rows with the bare literals 1 and 0. A reader has to guess which number means what. The row kinds should be identified by name so the intent is obvious and cannot drift from the view-type checks.

When the adapter builds its flat list, it walks `groupedBeans.descendingMap()` so the newest group comes first. For each group it adds an `AgencyItem` carrying the formatted group date with type 1, then one `AgencyItem` per `AgencyBean` with type 0. Those magic numbers are the only signal of which row is a pinned section header and which is a trade row. Elsewhere the adapter probably compares item types against the same literals for `PinnedSectionListAdapter` and `getView`, so a mismatch would silently break pinning.

I'll use named constants on `AgencyItem`, `SECTION` and `ITEM`, at these two construction sites. The other places that compare item types, likely `isItemViewTypePinned` and `getItemViewType`, still need a look so they use the same names. I'll keep the constant values equal to the current 1 and 0 so the view type ids and behavior stay unchanged. A test should check that the built list starts with a section entry per group in descending key order, each followed by its item entries.